Screens currently reach the shared navigator only through its holder, and they have no way to reach the analytics tracker or the install guide's screen names through it. Screens should get the same single navigator either way, plus the tracker and the install-guide slide names.

Today the navigator's only instance is created inside Navigator.Holder, and the class calls the analytics tracker statically when it tracks a state. I want a top-level Navigator.instance that is the same object as Holder.instance, so Holder.instance should point at Navigator.instance instead of constructing its own. Holder is a nested class and is initialized only when first used, so Navigator's static field is set by then. I will expose the tracker as a field on the navigator, backed by a static in a small nested Analytics class. The install guide's names go into ScreenNames: slides 1 to 3, then two variants of slide 4, one reached from monitoring and one from help.

Because the new field is named AnalyticsTracker, it probably hides the type inside Navigator. The existing trackState call then goes through the field, which should still reach the same static method. This needs a look. I also need to check that AnalyticsTracker can be constructed. A test should check that Holder.instance and Navigator.instance are the same object, and that the install guide names are in slide order.